Starting the app under Robolectric through -Dsteps accepts only tap, type, back and wait. There is no way to bring a screen such as a pager or scrolled content to a given view, so flows that need a swipe cannot be driven or checked from the command line.

Today the step loop in AppStart splits each ';'-separated step into words and switches on the first word. "tap" and "type" resolve the word after them through id(...) and call into the app driver, "back" calls app.back(), and "wait" pauses. Any screen that is reached by swiping is out of reach. I add a "swipe ID" case that resolves the id the same way and calls app.swipeTo on the driver. I don't take coordinates or a direction, because every other step names a view by id, and the driver should work out the gesture itself. I also update the class comment so the step list stays accurate. A step with no id word probably fails on word[1], as "tap" would.

In AppDriver I drop the PRESSNOTE debug print from the press-receiver check. That check now runs on paths where the receiving view is legitimately an ancestor or descendant of the target, so the print would only be noise on stderr. A test should check that "swipe" on a pager child brings the target screen into view, and that an unknown id fails the same way it does for tap.